LoginException names its instance fields LOGIN_ERROR_CODE and LOGIN_ERROR_DESC, in constant-style uppercase. They read like static finals but are mutable per-instance values. They should follow normal Java field naming, and every place that reads them should keep working.

LoginException extends UnsupportedOperationException. It keeps two public, non-final instance fields, LOGIN_ERROR_CODE (default -1) and LOGIN_ERROR_DESC (default null), which the constructor sets from its code and desc arguments. The all-caps names suggest constants, but each instance has its own values. That misleads readers and trips style checks. The LOGIN_ prefix is also redundant inside a class already named LoginException. I'll rename them to errorCode and errorDesc and leave them public and mutable. Hiding them behind getters would be tidier, but it would touch more call sites than a naming cleanup needs.

toString must use the new names so its output labels match the fields. In AccountManager's onErrorResumeNext handler, the log call, the switch and the default branch all read the code field and need updating. That log line prints the code twice, and I'll keep it as is. Other readers of these fields probably exist and need a search, since any reference left behind breaks the build. A test should check that the constructor stores code and desc and that toString shows them.